In the helper code for MainActivity, a few spots are harder to read than they need to be. getHeaderBitmap builds its result in a temporary variable only to return it at the end, and the decode line carries a redundant "// bitmap" comment. setStatusBarColor falls back to a magic number, -1, which needs a comment to explain that it means opaque white. I want these tidied so the intent is plain from the code itself, with no change in behaviour: same drawables, same gravities, same status bar colours.

Right now getHeaderBitmap decodes the resource, scales it, and assigns an if/else expression to a local `drawable`. The landscape branch gives START or BOTTOM gravity and the portrait branch gives CENTER_HORIZONTAL or BOTTOM over a padded bitmap. Then it returns `drawable` after a blank line. The local adds nothing, since Kotlin's if is already an expression. I'll return the if/else directly and keep both branches and their comments exactly as they are. The trailing "// bitmap" on the decode line only repeats what the name and the call already say, so it goes.

In setStatusBarColor the else branch uses `defaultColor = -1`, with a comment explaining that -1 is 0xFFFFFFFF, opaque white. Color.WHITE is that same int, so it says the meaning directly and the local and its comment both go away. I could have turned the local into a named constant, but the platform already provides one, so adding another would be pointless. The other branches keep their parseColor values, and the window flag calls that come before them stay untouched.

Nothing else should need to change. Both functions keep their signatures and return types, and callers see identical values. I should still look at whether anything else relied on the literal -1 as a sentinel. Within this function it was only a fallback, so it doesn't matter here. A test should check that an unknown resourceId produces a status bar colour equal to 0xFFFFFFFF. It should also check that the drawable's gravity is START or BOTTOM in landscape and CENTER_HORIZONTAL or BOTTOM otherwise.